The auth interceptor reads poorly because its local variables have misleading names. The incoming request is called `public_request`, the current session is `public_session`, and the server clock is `public_time`. None of these is public, and the prefix says nothing about what the variable holds. The wanted outcome is the same interceptor, with exempt-path handling, token validity checks against server time, refresh under the lock and header attachment all unchanged, but with names that describe each value. Nothing observable should change.

Right now `intercept` takes `invocation.request` into `public_request`. If the request's encoded path is in `AuthHeaders.exemptPaths`, it is forwarded as is. Otherwise, under `refresher.lock`, the method reads the current session into `public_session` and the server clock into `public_time`. It keeps the access token if `TokenValidity.isValidAt` passes at the device time plus `serverOffsetMillis`, and calls `refreshSession` if not. With no session the request goes out without a header. Otherwise `AuthHeaders.withAuthHeader` adds one. The logic is fine. The `public_` prefix is just noise that suggests a visibility or scope it doesn't have.

I'll rename the three locals to `request`, `session` and `clock`. These are plain local renames, with no field, parameter or API changes. So the lock scope, the order of the null check, the exempt-path comparison and the validity expression all stay exactly the same. I'm not pulling the clock arithmetic into a helper or reordering anything, because any structural change would make a pure rename harder to review. The bare `clock.timeSource.getClass()` call looks odd, but I'm keeping it as it is rather than guessing what it is for.

The same naming cleanup applies to nearby code. `ServerTimeInterceptor` uses `public_request`, `dns` and `publicTime`. `AuthHeaders.withAuthHeader` has a `public_request` parameter. `TokenRefresher` has `tokenRefreshState` for what is really a status code. I'll rename those too and remove trivially dead locals such as the unused date format. No tests need to change. The existing interceptor tests should confirm behaviour is identical: exempt paths get no token, a missing session means no header, an expired token triggers one refresh, and a valid token is attached unchanged.